In the point screen, when the login-point request finishes, succeeds or fails, it clears the wrong request reference. Any point-view refresh still in progress loses its tracking, while the finished login request stays marked as pending. Each request should clear only its own reference. Late callbacks should also be able to tell that the view has already been torn down.

Today both callbacks for the login request set mPointViewApiCaller to null. These are the success listener mLoginPointListener and its onApiError handler. So a point-view refresh that is still running loses its caller reference, and mLoginPointApiCaller is never cleared. That probably means later logic still thinks a login request is outstanding. The fix is to clear mLoginPointApiCaller in both places. A separate reset helper would not buy much, since each handler only has to null its own field.

In onDestroyView I also want to null mSwipeRefreshLayout after its children are removed. That gives callbacks arriving after teardown a clear sign that the view is gone. Those late callbacks then need to check for null rather than touch a stale layout. Each callback that uses the layout still needs a look, probably in other files too. A test should confirm that a finished login request leaves a pending point-view caller intact, and that a callback firing after onDestroyView does not crash.